ModuleViewLastIssues still calls the last-issues adapter and LastIssuesFragment by their old method names. It needs to use the renamed APIs so the module compiles against the updated adapter and fragment, and keeps showing the same sub-issues and opening the same fragment as before.

ModuleViewLastIssues fills its RecyclerView by taking the adapter, casting it to ModuleViewLastIssuesAdapter when the RecyclerView is not null, and calling replaceIssues(subIssues). When the user opens the full list, it builds a LastIssuesFragment through Companion.getInstance(getMActivity(), publication), where publication may be null. The adapter and the fragment companion are being renamed elsewhere to setIssues and newInstance. newInstance matches the static factory name used by the new fragments in this package. So the calls here have to follow, or this class stops compiling.

I am not adding compatibility aliases. A plain rename at each call site is simpler, and it means the old names can actually go away. The null guards stay as they are: no recyclerView or no adapter still means the update is skipped, and a null publication is still passed through. I still need to check that setIssues keeps the replace semantics and does not append. A test should confirm that pushing new subIssues replaces the displayed list, and that tapping opens the fragment for both a null and a non-null publication.